String checks across the video and live modules go through several package-local copies of a StringUtils2 helper that live under different app/common/core package paths. Each file imports whichever copy happens to be nearby. That makes the checks inconsistent to maintain and keeps those duplicate utility classes alive. Callers such as the slice video fragment should use the shared base string utility instead, so there is one source of truth. Behaviour must stay the same: empty-URL guards, the mobile-data hint and play/pause decisions work as before.

Right now SliceVideoFragment imports app.core.base.util.StringUtils2 and uses it in three places. When the pager settles back on the current page with an item view already added, it only calls mPlayerView.start() if the video URL is non-empty. It gates the one-time mobile-data toast on a non-empty URL, a mobile connection and no wifi. It pauses the player only when play data exists, the URL is non-empty and the player is playing. These are all plain isEmpty/isNotEmpty checks on mSliceVideoStatusDataHelper.getVideoUrl().

The cleaner fix is to point these call sites at com.quanoto.base.util.StringUtils rather than consolidating the scattered StringUtils2 copies into yet another local helper. Other files in the same sweep already use it for isEmpty, isNotEmpty, isBlank, getString and aspect/image-ratio helpers. So this file only needs the import swapped and the three calls renamed, with no logic changes. I'm keeping the import in its current slot rather than re-sorting, to keep the change minimal. One thing I still need to confirm is that the shared isEmpty treats null and "" the way the old one did. The fragment's guards depend on a null URL counting as empty, so a missing URL never triggers start(), the toast or pause(). If the shared version also counted whitespace as empty, behaviour would shift slightly, so I'll check its definition.

Other call sites across the modules change the same way. Once nothing references the old StringUtils2 copies, they can probably be dropped, but that needs a project-wide search first. A test should pin down that a null or empty video URL suppresses playback resume and the mobile-data toast, and that a real URL still allows both.